The cart helper class and the error listener for the camera-order image upload carry names with a bare "2" suffix. The names say nothing about what the classes do, and a reader cannot tell how they differ from the similarly named classes beside them. In the grocery item screen, the search request and the pick-store summary loader, it is hard to see which class syncs the cart and which error listener handles upload failures. I want both classes to have descriptive names, with every caller updated and no change in behaviour, so the cart and upload code are easier to follow.

Today the grocery item fragment uses a static cart helper, CartManager2, for everything cart-related. It reloads cart items from the local database through loadCartItems, pushes changes with syncCart, reads getCartSize and getCartTotal inside delayed handlers, takes pendingItems for the cart dialog, and builds the items parameter of the item-listing URLs from getCartJson. The camera-order upload sends a GroceryImageUploadRequest with GroceryErrorListener2 as its error callback, next to the other listeners in the same package such as GroceryErrorListener and GroceryItemErrorListener.

Nothing here is broken in the functional sense. The trouble is the names. "2" carries no meaning. Someone reading loadCartDialog or the get-items URL builder has to open CartManager2 to learn that it holds global static cart state and syncs it. Someone reading the upload code cannot tell from GroceryErrorListener2 that it exists for the image-upload request rather than being a general variant of GroceryErrorListener. The class comment already describes the cart class as global, static state that is reloaded in the background, and the class also syncs it, so CartSyncManager fits. GroceryImageUploadErrorListener matches the request class it is paired with.

I am choosing a pure rename over merging these classes into their unsuffixed neighbours or reshaping their APIs. The existing GroceryErrorListener probably behaves differently on failure, and folding the two together would change what the user sees when an upload fails. Likewise the cart class has many static fields (pendingItems, cartItems, cartJson, cartJsonArray, syncing and others) that several screens read directly. Changing their shape is a larger piece of work with real behavioural risk. Every method name stays the same: loadCartItems, syncCart, getCartSize, getCartTotal, getCartJson and the pendingItems field. Only the class name moves, so each call site is a mechanical swap.

The cart class gets a new file in app.cart under the new name, with the same body. The old CartManager2 file goes away, so anything left referencing it fails to compile rather than quietly using a stale copy. The error listener class moves to its new name in app.grocery.network the same way. Besides this fragment, SearchRequest uses getCartJson for both its log line and its "items" param. SummaryLoadRunnable uses pendingItems, syncCart, loadCartItems, getCartTotal and getCartSize, and its Javadoc and inline comment name the class in prose, so those comments need updating too. Other screens probably import these classes as well, so I will search the whole project for both old names, including strings and comments, and leave none behind.

On edge cases, I am deliberately not touching the timing or logic around these calls. The delayed reads after loadCartItems, the getCartSize check that copies cart_key into cart_stored_key, and the URL building all stay as they are. Getting the rename done cleanly is the goal here. Any fix to those paths is a separate change that can be reviewed on its own. Because the cart class keeps static state, I must make sure no two copies of it exist at once. Otherwise one screen could write pendingItems on one class while another reads the other.

For verification, the project must compile with no references to either old name. A test should pin down that the cart class still reports size 0 before any load, and that after loading known rows getCartSize, getCartTotal and getCartJson match the values from before the rename. It should also check that the image-upload request is still built with the renamed listener, so an upload failure still reaches the fragment.